The service tests in this package seed their fixture rows through a small test-local helper class, Svc10Data, which uses positional `?` parameters and its own way of reaching the database. Other tests in the suite seed data through the shared StartSupport helpers. The group-beneficiaries test should seed its company, department, position and employee rows the same way as the other tests. The goal is one seeding style across the suite, so the local helper can eventually be retired. The test must keep checking exactly what it checks today.

Today `funcionarioComDepartamentoECargo` calls `Svc10Data.empresa(codEmp, "Grupo " + codEmp)` to create the company. It then uses `Svc10Data.insert` with positional placeholders for the TFPDEP, TFPCAR and TFPFUN rows. Because the placeholders are positional, the employee insert has to pass `codEmp` three times, once each for CODEMP, CODDEP and CODCARGO. The company setup is hidden inside `empresa`, so the reader can't see which rows the test actually depends on.

I'll switch to the statically imported `update` from StartSupport, which takes SQL with named parameters followed by name/value pairs. A single `:E` can then stand for the company, department and position codes, and the triple argument goes away. I won't write a shared company helper in StartSupport. Instead I'll write the two company inserts out in full. TSIEMP gets NOMEFANTASIA and CODEMPMATRIZ pointing to itself. TFPEMP gets ATIVO 'S', USADOESOCIAL 'S' and DIAAPURAPONTO 1. That keeps every fixture row visible in the test. I still need to confirm that these columns and values match what `empresa` wrote. If `empresa` set anything else, the service under test might behave differently.

The same conversion probably applies to the sibling tests that use `empresa`/`insert` (faltas, etapas, empresa folha). Once nothing calls Svc10Data any more, it can probably be removed, but I'll check for remaining callers first. No assertion changes here. The test can pass even if the fixture differs from the old one, so the existing assertions on `alterar` and the listing won't tell me whether the two company rows match.